A time policy made on the create-policy screen does not reliably take effect. A parent picks an app, gives it a time slot and saves. The app should then run freely inside that slot and be locked the moment it is opened outside it. Neither result is covered end to end today, and the daily reset is not checked to leave the policy intact. I want both outcomes pinned down the way a parent makes a policy and the child's phone enforces it, so a policy saved from the screen actually governs the device.

On save, `CreateNewPolicyActivity` calls `repository.savePolicy(selectedApps, timeSlots)`, resets `ParentalUtils.failureCount` so the rules are loaded again, and shows a toast. `AppListActivity` and `ProfileApps` do more when they save. They also call `setScreenHeight(1)` on `ParentalUtils.dataStore` and then `saveProfile`. The comment in `AppListActivity` says that flag is what makes `LockController.checkAppBlock` block a profile's apps by their rules. The field name is unclear for that meaning, but it is the switch that other save paths flip. So the policy screen probably needs to set it and re-save the profile, or a fresh policy never reaches enforcement. That fix belongs in the activity. The test should prove it from the outside.

I won't write rows into the database by hand. I'll drive the real screen in a `savePolicy(pkg, day)` helper. It builds the activity, idles the main looper, and lays the recycler view out at 1000 by 1000 so its rows exist. It then clicks the row whose `pkn_linearLayout` tag matches the package and presses next. It adds one `TimingEntry` with the day as its id, start "00:00" and end "24:00", which is how `SetTimeActivity` adds a slot. It presses next again to save and finishes. This path goes through whatever the screen does on save, including the profile re-save.

The device needs an active profile. The `DeviceConfig` I set up uses `setOsVersion` and `setLanguage` for yesterday's and tomorrow's dates in yyyy/MM/dd. These probably act as the profile's active range, though the names don't say so. It also sets a timezone value and rooted true, and saves with `saveProfile(..., false, false, true)`. I insert `com.game` and `com.chat`. The game gets a slot for today, from `TimeUtil.getDayTime(true, 0L, app)`. The chat gets a slot for tomorrow's weekday, so right now it is outside its slot.

For enforcement I reuse the helpers in `ProfileAppsTest`. `setUpDevice` makes the app device admin and registers a settings activity. `bringToFront` posts a foreground usage event. `tick` idles the looper for whole seconds and returns the next started activity. Before starting `SocketService` I clear `LockController`'s static `dataStore` by reflection and null `LockActivity.instance`, so nothing from an earlier test leaks in.

The assertions are these. With the game in front, twenty seconds pass with no lock screen. Then I call `LockController.resetTimeLocks(dao, app)` the way the alarm receiver runs the daily reset. Afterwards `getPolicies()` must still return two policies, and five more seconds must pass without a lock. The reset code in `LockController` is being reworked as well. The branch that wrote the app rule into the usage timing now writes the tool rule instead, only when one exists, and the saved timing keeps its description. So a check that the reset does not drop or disturb the policy is worth having. Finally, with the chat in front, one second must start `LockActivity`, and its `packageNameKey` extra must be `com.chat`. That shows the lock targets the right app and not only some app.

At the end I destroy the service, reset `failureCount`, and null `ParentalUtils.settings`. `ProfileAppsTest.tearDown` now nulls `settings` too, so shared static state does not make later tests depend on order. One edge case is worth keeping in mind. "Today" and the chat's day come from two different calls into `TimeUtil`. If the run crosses midnight the test could flake, but that window is tiny.